The refund screens have confusingly named locals and fields. The response object from the refund detail and refund consult calls is held in a variable called `refught`, which reads like a typo and says nothing about what it holds. The image picker adapter field in the refund activity is called `imgAdapter2`, as if there were a first adapter, and there is not. Please rename these so the code says what each thing is. Behaviour must not change at all. This is purely a readability cleanup, so the next person working on refunds isn't tripped up by these names.

In RefundActivity, `loadRefundDetail` subscribes to `Order.OrderRefunddetail`. In `_onNext` it casts the emitted object to `Response<RPRefund>` and stores it in `refught`. On `isSuc()` it reads the data, and otherwise it toasts `getMsg()`. RefundConsultActivity uses the same pattern with `Response<RPRefundDetail>`. There it only acts on success, and per its comment a non-success response shows nothing. Separately, the field `imgAdapter2` holds the `ImagePickerAdapter`. It is rebuilt and set on `imgGridView` in two places: during setup, after the add tile `addPath` is appended, and again after a pick result repopulates `selectImages`. The "2" suffix implies a sibling adapter that doesn't exist in this class, and `refught` is just unclear.

I'll rename `refught` to `response` in both activities and `imgAdapter2` to `pickerAdapter`. `response` is what the object is. `pickerAdapter` matches its type without the stray number. I could have rebuilt the adapter handling, for example by reusing one adapter and calling notify instead of creating a new one each time. That would change behaviour, so it's out of scope. I'm also leaving the casts, the success/failure handling and the silent non-success path in the consult screen exactly as they are.

Because `pickerAdapter` is a field, I have to catch every reference in RefundActivity: the declaration near the `REQUEST_PICK`/`REQUEST_PREVIEW` constants and both assignment sites. Other methods, such as the upload or preview logic, may also touch the adapter and need a search before I'm done. The `refught` locals are scoped to their `_onNext` bodies, so those are contained. A compile check is the main proof here. For a behavioural check, the refund detail screen should still show the amount and reasons, toast on failure, and keep the add tile as the last grid entry after picking images.